On the profile edit screen, picking a sex only changes the label; the choice never goes into the data that gets saved, so it is lost. Also, cancelling the avatar picker should leave the current avatar alone instead of clearing or replacing it.

In MeActivity the sex chooser's callback only calls binding.labelSex.setLabContent(it.name). A comment even says that no sex value is written to presenter.params. Whatever the presenter submits from params therefore keeps the old sex. The fix is to set presenter.params.sex from the chosen item's valueBean right where the label is set, so the label and the params cannot drift apart. Setting it only when saving would mean looking the label back up.

showImageSelector ignores the third callback argument. On a cancel it still sets picRealPath to realPath, which is probably null, and has Glide load path into ivMeHeader, which blanks the avatar. I'll name that argument isCancel and return early from the lambda, so the old picture and picRealPath stay as they were. The organization-create pickers get the same guard. Tests should check two things: picking a sex updates params.sex, and a cancelled pick keeps both the header image and picRealPath.